The player's share button handler is hard to read. It uses throwaway names like s and i, and it casts each entry of the adapter's file list to FileInfo by hand. It should read clearly and get the selected file's path without casts, and sharing must behave exactly as it does now.

When the share button is clicked, the handler reads `getSelectedPosition()` from the adapter and fetches that entry from `getFiles()`. It casts the entry to `FileInfo`, takes `getFile().getPath()`, and passes the path to `clipHelper.shareFile`. The cast is needed probably because `getFiles()` hands back an untyped list. Once the adapter's list is typed as `FileInfo` (the adapter still needs a look), the cast and the `FileInfo` import serve no purpose.

The same select-fetch pattern repeats in the delete, edit and upload listeners, in the player broadcast receiver and in `DeleteConfirmListener`. A shared "selected path" helper on the adapter would be tempting. I'd rather keep each call inline and just rename to `selected` and `path`, so this stays a readability change with no change in behaviour. A bad selected position still fails the same way at `get`. All the sibling classes need the same cleanup so the build stays consistent. A test should pin down that clicking share sends the selected entry's path to `shareFile`.